The inner animation listener class in MeditationSpinSequence and the field that holds it carry the misspelling "Controler". The misspelling makes the code harder to search and read, and it clashes with the normal spelling "Controller" used elsewhere. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same. This is a pure naming cleanup.

MeditationSpinSequence declares a private inner class, SpinImageAnimationControler, that extends AnimationAdapter and overrides onAnimationEnd. A final field of that type is created in the constructor and attached as the listener on inAnimation, so the end of the fade-in drives the next spin frame. The only problem is the missing "l" in the class name and in the field name. Because both are private to this file, I can rename the class, the field, the constructor assignment and the setAnimationListener call together without touching any public surface. I'll rename the type and the field at the same time rather than just one, so they don't end up spelled differently.

Nothing about timing, concurrency or frame handling changes. The TODO about concurrency inside onAnimationEnd stays as it is, since that is a separate concern. Only this file is changing, but I still need to grep the project for any remaining "Controler" spelling, such as similarly named classes or comments, and fix them so the codebase is consistent. No new test is needed beyond compiling and confirming that the existing spin-sequence behaviour still advances frames after each fade-in. A search test or review that finds no "Controler" left is the real check.